When a customer has no date of birth on file, or the stored value cannot be parsed, the registration gender/DOB screen shows 14-Jan-1988 as though it were real data. The field should stay blank in that case so the user enters their actual birth date.

Right now formatDobFromServiceToEtDisplay parses customer.getDateOfBirth() with LoginOtpConfirmActivity.DATE_FORMAT and reformats it as dd-MMM-yyyy. Any exception, including a null birth date, falls into the catch block, and that block returns the hardcoded "14-Jan-1988". The method's own comment confirms this for the null case. A user with no DOB therefore sees a plausible-looking but made-up date and may submit it without noticing.

I'm changing the fallback to an empty string and updating the comment to say so. I'm not returning null, because the callers probably put the result straight into a text field, and an empty string keeps that safe. Callers still need a look in case anything treats a non-empty value as "DOB present" or assumes the string parses back as dd-MMM-yyyy. A test should check three things: a null DOB returns "", a malformed DOB returns "", and a valid service-format date still returns the dd-MMM-yyyy display form.